The overlay settings screen for the info panel widget's size does not build. It fetches its option labels and guidance title through a string-resource holder class that the library does not provide. It also saves the chosen size through a `setString` call on the settings object that no longer matches that store's API. Other settings fragments point at differently named holders for the same strings. The screen should show the localized Large, Medium and Small labels and title from the library's own resources, and keep saving the same size values.

This fragment builds the guided-step screen for the info panel widget's size. In onCreateActions it reads the stored OVERLAY_WIDGET_INFO_PANEL_SIZE value and branches on it. Each branch adds three checked actions, with ids 1, 2 and 3 for large, medium and small, and marks the one that matches the stored value. When the value is "MEDIUM", the medium action is checked. In the remaining branch, the small action is checked. onCreateGuidance uses overlay_size_widget_infopanel as the title. onGuidedActionClicked maps ids 1, 2 and 3 back to "LARGE", "MEDIUM" and "SMALL" and writes that value to settings.

The problem is where the labels come from. Every getString call reads a field on `res.StringResources`. Sibling fragments do the same kind of lookup through `resources.StringResources` and `b4.StringResources`, and one of those uses camelCase names such as qualityHigh. These holders are inconsistent with each other, and none of them is the resource class the Android build generates for this library. The Intrinsics messages in this file already read "getString(R.string.overlay_size_large)" and similar, so the code was always meant to resolve through R.string. The write path has a related mismatch: it calls setString on the settings object, and the store's API now probably uses putString. I still need to check the exact signature, meaning the parameter order of context, key and value.

I want to import `com.prirator.slideshow_lib.R` and replace each lookup with the matching R.string entry. The entries are overlay_size_large, overlay_size_medium, overlay_size_small and overlay_size_widget_infopanel. Those names already match what the null-check messages say, so no renaming is needed. I considered keeping a holder class and making it forward to R. That would only add an extra layer, and the sibling fragments are moving to R directly, so this file should do the same. The other files also swap `PreferenceStore` for `SettingsStore`. Here the import block I'm touching has no such import, so I only need to update the three save calls to putString. I should confirm the settings instance in this file is the same store type.

Behaviour has to stay the same. The ids 1, 2 and 3 and the strings "LARGE", "MEDIUM" and "SMALL" are shared between the action builder and the click handler. If either side drifts, the wrong size gets stored. I'll leave those values and the key OVERLAY_WIDGET_INFO_PANEL_SIZE unchanged, along with which action is pre-checked in each branch. The Intrinsics messages are only diagnostic text and can stay as they are. The guidance title still comes from requireActivity().getString, and the null-parent handling around `this.parent` does not change.

Beyond this file, the other overlay and quality fragments need the same migration. Those include the weather forecast background and temperature units fragments and SetContentQualityStepFragment. The string resources they reference must exist in the library's strings.xml under the snake_case names, for example quality_high and item_overlay_weather_temp_units_metric. After that, any holder classes that nothing references anymore can be removed. A full build is the main check that no reference to a StringResources type remains.

For tests, I'd launch the fragment with each stored size value: "LARGE", "MEDIUM", "SMALL", and one unexpected or missing value. For each case, I'd assert there are three actions with ids 1 to 3, that their titles equal the resolved R.string texts, and that exactly the expected one is checked. Then I'd click each action and assert that the store holds the matching "LARGE", "MEDIUM" or "SMALL" under OVERLAY_WIDGET_INFO_PANEL_SIZE. I'd also check that the guidance title equals the overlay_size_widget_infopanel string.